In the details fragment's response handler, the "MTJ" and "ITJ" cases of the source switch are bracketed inconsistently: "ITJ" sits in its own block and "MTJ" does not. "MTJ" is the primary branch that "ITJ" mirrors, so it should be the self-contained block. Behaviour must stay exactly the same.

Right now the switch on getfrom leaves "MYJAMS" and "JAMPACK" empty. The "ITJ" case opens a brace block that closes after its break, while "MTJ" runs bare in the switch scope. Both bodies are one try/catch that caches the response and, on failure, prints the stack trace and calls showhidepurchasebutton(isowned), then breaks. The comment in "ITJ" says it mirrors "MTJ", so the odd one out being braced reads backwards. I'll move the block to "MTJ", closing it after its break, and unbrace "ITJ". Scope shouldn't shift, because whatever each branch declares probably lives inside its try block.

The edge cases are fall-through and name clashes. Each case keeps its own break, so "MTJ" can't run into "JAMPACK" and "ITJ" still exits the switch. I still need to check that no local declared at case level in one branch now conflicts with one in the other. A compile check plus a test that both sources still cache and show the purchase button on failure would pin this down.